On the trend feature screen, a valid cached copy of features is never shown when the list is still empty, for example on a first open. The cache should fill the list whenever it has items, so users see content before a network response arrives.

When the cached copy loads in TrendFeatureFragment, the code replaces the list only if this.features.size() > 0. So the cache only helps when the list already has items, and an empty list stays empty. That is exactly the case where a cached copy is most useful. The method still returns true, which probably tells the caller the cache was handled, so nothing else fills the gap either. The guard tests the wrong collection: it should check items, the parsed copy. That way a non-empty cache always replaces the list, and an empty cache never wipes out existing features.

I keep the return of true on any successful parse and fix the comment so it speaks of an empty copy, not an empty list. The adapter is still notified only when the list changes, and the exception fallback stays as it is. Callers that rely on the return value may still need a look. Tests should cover four cases: an empty list with a non-empty cache ends up filled, a full list with an empty cache is kept, a full list with a non-empty cache is replaced, and the method returns true in all three.